The Java wrapper for the IP catalog has no way to list the catalog's contents, meaning its bus and abstraction definitions, and no way to load or reload the catalog for a project's repositories. Callers need both so they can browse the catalog and pick up changes in the repositories.

Right now IpCatalogActions wraps operations such as buildIpChars, which hand a core and a design file handle to coregenCommon. Nothing on it lets Java read the catalog's entries or trigger a load. The native side probably already offers both, so the work is on the Java side. For the entries, I call IpCatalogActions_getEntries, which gives back a handle vector. I read it with HandleVector_size and HandleVector_get and wrap each handle in a CatalogEntry without taking ownership, the same non-owning style the other getters use. The result is a plain List, which fits the List-returning getEntries that RepositoryList is getting alongside this.

Loading is static because it acts on a ProjectManager, not on one catalog. A null projectManager or taskStatus is passed on as handle 0, the same way buildIpChars handles a null design file. The file also needs List and ArrayList imports if it lacks them. A test should check that an empty catalog gives back an empty list, that the entries come back in native order, and that a load with refresh set reads the repositories again.